Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 13 and 16, and colours appear as raw hex literals. These are hard to read and easy to get wrong. The code should state which platform release or colour it means, with no change in behaviour.

In VideoActivity, webBanner sets the banner WebView's background to 0x00000000 so the layout shows through. Later, it gates Display.getSize behind SDK_INT >= 13, with getWidth as the fallback. Elsewhere, ScheduleList checks >= 11 before executeOnExecutor and NewsPopUp checks >= 16 before the file-URL access setters. The numbers work, but a reader has to remember what each one means. The comments beside them already give the API level by hand. I will use the named framework constants: Color.TRANSPARENT, VERSION_CODES.HONEYCOMB_MR2 for 13, HONEYCOMB for 11 and JELLY_BEAN for 16. I am not adding my own constants or a helper, because the platform already has the names and lint understands them.

The mapping has to be exact. HONEYCOMB_MR2 is 13, not HONEYCOMB, otherwise getSize could run on API 11–12 and crash. The comparisons stay >=, so every branch keeps the same bounds. VideoActivity needs a new import for android.graphics.Color. Other files with raw levels probably need the same treatment and still need a look. A compile and a quick run on old and new emulators should confirm nothing changes.